On the pay screen, rotating the device or having the activity recreated after being killed in the background leaves the pay-way and pay-record tabs broken. Fragments from the previous instance come back on their own, and a fresh pay-way fragment is stacked on top of them. The result is overlapping or duplicated content, and tab switching acts on fragments that are not the ones on screen. After recreation, the screen should show exactly one instance of each tab's content, with the pay-way tab visible, just as on a fresh launch.

Right now onCreate always creates a new PayWayFragment and adds it to R.id.container without a tag. It only creates a PayRecordFragment if the field is null, which it always is in a new activity instance. On recreation, the support FragmentManager restores whatever fragments were in the container. Our fields then point at brand-new objects, and a second pay-way fragment gets added on top of the restored one. The switching method checks to.isAdded() and hides `from`. Both calls operate on our fresh references, so the restored fragments are never hidden and stay visible beneath the new ones.

The fix is to give each fragment a stable tag and look it up with findFragmentByTag before creating anything. If the pay-way fragment isn't found, this is a first launch: create it and add it with its tag. If it is found, reuse the instance, make sure it is shown, and hide the restored record fragment if there is one. The segmented group is checked to R.id.payway in onCreate, so the visible fragment must match that. Otherwise a record fragment that was showing before rotation would sit under or over the pay-way view.

I could have kept the unconditional add and relied on a savedInstanceState check, but then I would still need the restored instances in the fields for hide/show to work. Looking up by tag covers both needs. The switching method also has to add with a tag, picking TAG_PAY_RECORD when `to` is payRecordFragment, so that a record fragment added later can be found after the next recreation. A test should rotate the screen with each tab selected and then confirm there is one fragment per tag, only the pay-way fragment is visible, and switching tabs still hides and shows correctly.